The ASN.1, X.509, PKCS#8 and util classes have moved under a new com.lordara.pki root. The keystore code in com.lordara.keystore.lordaraKeyStore still imports them from the old com.lordara.asn1, com.lordara.x509 and com.lordara.pkcs locations, so it no longer compiles against the relocated library. It needs to point at the new packages without any change in behaviour.

This keystore class imports ASN1Decoder, ASN1Encoder, ASN1Exception, ASN1OID, ASN1Tag, ASN1Type, AlgorithmID and Extensions from com.lordara.asn1 and its useful subpackage. It also takes EncryptedPrivateKeyInfo from com.lordara.pkcs.pkcs8 and X509CertImpl from com.lordara.x509. The library has been reorganised under com.lordara.pki, so each of these imports has to move to the matching path. The pkcs8 package drops the intermediate "pkcs" segment and becomes com.lordara.pki.pkcs8, so I can't just prefix every old path. The body of the class stays as it is. The cryptox and keystore imports, such as SecretKey and EnhancedKeyStoreException, keep their current packages.

I'm fixing this with direct import edits rather than compatibility shims in the old packages. That keeps a single canonical location and avoids duplicate types. The same rewrite has to go into the other keystore classes and the pkcs7 and pkcs7_2 sign plugin classes. The sign plugin classes also use com.lordara.util classes such as ArrayComparator and Hex, which move to com.lordara.pki.util. Wildcard or fully qualified references elsewhere probably need a search too. A clean build is the main check, and an existing keystore round-trip test should confirm that encoding is unchanged.